Many source files import `com.bravatro.yuliao.BR` as their very first import, above the `android`/`androidx` and other imports. This breaks the project's usual import ordering and adds churn when an IDE "optimize imports" runs. Each file should list that import in its normal sorted place, with no behavior change.

Right now this fragment, like many adapters, fragments and base classes across the app, opens its import block with `com.bravatro.yuliao.BR` before `android.os.Bundle` and the rest. It is probably left over from a bulk edit that prepended the data-binding class import. The code compiles, but the order is inconsistent with how the other `com.bravatro.yuliao.*` imports are grouped. Any later import cleanup would reshuffle these lines and clutter unrelated reviews. So I move the import down to sit with the other `com.bravatro.yuliao` imports, just before `com.bravatro.yuliao.R`, in alphabetical position.

Removing the import is not an option, because `BR` is still used for binding variables. Import order has no effect on semantics in Kotlin or Java, so behavior stays the same. I apply the same placement in every affected file, including the Java ones, and keep any blank-line grouping where it already exists. There is nothing meaningful to unit-test. A successful build and an unchanged "optimize imports" result are the check.